The UI helper class, like several neighbouring classes, has become muddled. Theme helpers sit among the visibility helpers, and one helper, getThemeSurfaceColor, returns the secondary text colour under a "surface" name, so the name says one thing and the value another. The class should compile cleanly, and its theme helpers should read as one coherent group with names that match what they return.

Near the top of UiHelpers, just after the routing call, there are three helpers. show sets a view to VISIBLE. isBlackTheme checks whether the masked background colour is zero. getThemeSurfaceColor calls themeColor with textColorSecondary. The first two are sound but misplaced: show belongs with the other visibility helpers, and isBlackTheme belongs beside the "follows the system theme" check further down. getThemeSurfaceColor is misleading, because it returns a text colour rather than a surface colour. Its callers probably expect secondary text colour. The same kind of clutter, stray bodies and duplicated declarations, also breaks the click listener, the dialog owner and the payment presenter, and those need fixing too.

I will drop getThemeSurfaceColor instead of renaming it. A renamed copy would only duplicate a plain themeColor call. Before that, I still need to search the project for callers and point each one at themeColor with textColorSecondary. I will move show and isBlackTheme, unchanged, to sit after the callback helper and before the system-theme check. A test should confirm that isBlackTheme is true for a background of pure black at any alpha and false otherwise, and that show leaves the view VISIBLE.